Every announcement thread in the running-machine service waits for the shared sound "busy" flag while still holding the lock that guards that flag, and it sleeps a second at a time inside that lock. A queued announcement can therefore keep every other waiting thread blocked on the monitor for as long as the current sound plays, and nothing else can take that lock in the meantime. I want the wait to happen outside the lock. Only one thread should ever claim the busy flag at a time, and announcements should still be serialised as they are today.

Right now four places in the service start a new Thread that enters synchronized (PLAY_LOCK), polls SoundManager.getInstance().isPlay, calls Thread.sleep(1000) while it is true, and then sets it to true before building soundArray. The lock does stop two waiters from both seeing false and both claiming. But the polling and sleeping happen inside the monitor. So whichever thread enters first holds PLAY_LOCK for the whole time the current sound plays. Every other announcement thread sits BLOCKED on the monitor rather than sleeping, and anything else that wants PLAY_LOCK stalls too. The comment on PLAY_LOCK even says it guards "the wait", which is the part that should not be guarded.

The lock only needs to cover the check and the set that follows it, not the waiting. I'll pull that critical section into a small private helper, claimPlay(). Under PLAY_LOCK it returns false if isPlay is already set, and otherwise sets it and returns true. Each caller then loops on !claimPlay(), sleeping a second between tries with the monitor released. One shared helper also removes four copies of the same block, which were the only places the claim logic lived. I'm deliberately not turning this into wait/notify. The flag is cleared by the playback side, which probably writes isPlay = false without touching PLAY_LOCK. Notifying would mean changing SoundManager or its playback thread, which I'd need to check first, and the one-second poll is the behaviour the code already documents.

Edge cases: the InterruptedException handling stays as it is. The exception is printed and the loop keeps trying, so an interrupt still doesn't abandon the claim. Which waiter wins when the flag clears is arbitrary now and was before. The lock never promised order beyond mutual exclusion, and now whoever polls first after the clear wins. isPlay is read here under the lock but cleared elsewhere possibly without it. The monitor gives the reader no fresh view of a write made outside it, so whether the field should be volatile is worth checking in SoundManager. The one-second granularity is unchanged.

Apart from the helper and the four call sites, the only other edit is the PLAY_LOCK comment, which should say it guards the check and the claim, not the wait. The comment inside the first thread about polling once a second and claiming still holds. The Chinese comment about playing the prepare-to-start music moves above the loop, since the claim no longer sits in a separate line after the wait.

A test should pin down mutual exclusion. Start several threads calling claimPlay() at the same moment with isPlay false, and assert exactly one gets true and the flag ends up set. With isPlay held true, a waiting announcement thread must not hold PLAY_LOCK: another thread should be able to take PLAY_LOCK, or call claimPlay() and get false, promptly. After the flag is cleared, exactly one waiter should proceed within about one poll interval.